Image type checks in the sharing code compare against bare numbers (0 and 2), so a reader cannot tell which image variant is meant. They should use the IM SDK's named image-type constants, so the intent is clear and stays tied to the SDK's definitions.

Today the share logic walks the message's image list twice. The first pass looks for an entry whose getType() is 0. If that entry's file, built from TUIKitConstants.IMAGE_DOWNLOAD_DIR plus the UUID, exists on disk, it is used. The second pass does the same for type 2. The numbers carry no meaning on their own. The code around them suggests 0 is the original and 2 the large variant, and V2TIMImageElem exposes V2TIM_IMAGE_TYPE_ORIGIN and V2TIM_IMAGE_TYPE_LARGE for exactly these. I still want to confirm in the SDK that the constants hold 0 and 2, so that behaviour stays identical.

I could add local named constants, but reusing the SDK's own keeps one source of truth. The same cleanup is happening elsewhere, for example the chat type checks moving to V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. Nothing else in this method needs to change: the loop order, the file checks and the fallback stay as they are. A test should pin that the origin image is chosen when its file exists and the large image is chosen when only that file exists.